The coroutine block that the Java screens launch through CoroutineLauncher does not build today. Its branches name the settings store's edit, the int-setting writer and the screen models for its variants, and none of those names resolve in this file. The runner scene's resume also launches it with a three-argument form (state, continuation, kind), and no constructor accepts that form. I want every variant to compile against the real classes and every launch form to be accepted. Then the alert sliders write through the settings store, and the runner scene can resume without a special case.

PromptCheckContinuation picks its branch from the variant passed to the constructor. Variant 0 expects a MutableState<Boolean>, and the other variants cast the state to screen models and settings helpers. The file imports only the coroutine and flow helpers, though. The short names the branches use, such as lg5, IntPreferenceUpdate, PreferencesScreenModel and SessionViewModel, point at nothing. The fix I want is aliased imports onto the real types: StoreEdits and ByteWriterLambda for the store edit and the merged int writer (AQI threshold, hay-fever sensitivity, pressure drop, rain lead time, seed colour, UV threshold), plus the view models the Java callers pass for variants 1, 2, 4, 9, 10 and 12. Aliasing keeps the branch bodies as they are instead of renaming through every branch. For variants 0, 3, 5, 6, 7, 8 and 11, which nothing builds, I point at compile-only holders inside PromptCheckInternals rather than invent callers for them.

The second gap is construction. Today there is the primary constructor and the four-argument form that TaskDispatcher uses for kind 11, which drops the continuation. The runner scene's resume passes (state, continuation, kind), so I add a matching secondary constructor that delegates with interval 0. Like the kind-11 form, it does not keep the continuation. I should check that no existing call becomes ambiguous between the two secondary forms when its arguments are nulls.

Other files need matching changes. AlertPrefs has to carry the DataStore so that variant 1's threshold write has a store to edit, and AppComponent has to hand it that store. DetailConfig needs a provider for the hay-fever screen. The runner needs its own block wrapper. For tests, I want to pin that each variant's slider writes the expected key through the store. I also want to confirm that the three-argument constructor gives interval 0 and the expected branch.